After Blademaster's Guard and Slash counter strike finishes, the player can keep super armor well past the strike. Invincibility and the in-action state clear once the cooldown window passes, but super armor does not. It should last only through the strike plus the usual short tail, so the player is not left tougher than intended.

In the counter-strike MethodAction, TimedAttributesDistributor.applyTimedBeneficialStatusSuperArmorToEntity is called at the top of the lambda with a 20-tick duration. That is before the updatedTick < animTicks check, so it runs on every invocation. The comment says this makes super armor last as long as the action runs. The action probably keeps being called after updatedTick reaches animTicks, perhaps while it winds down or resets through shouldResetAction. In that case each later call refreshes the 20-tick timer, and the armor outlives the strike.

The smallest fix is to move the call inside the updatedTick < animTicks branch, next to the dmgTicks handling. Super armor then refreshes only while the strike animation plays and runs out about 20 ticks after the last refresh. I'll adjust the comment to talk about the strike, not the whole action. I am leaving the duration and other arguments alone. The guard-and-slash test already ticks through the cooldown from data("BLADEMASTER_0_4") and checks that invincibility is zero. It should also check that SBS_ATTRIBUTE_SUPER_ARMOR is zero at the same point, so a regression shows up.